The coin/fire hazard class still refers to the old names for shared game state: the asset holder and its image array, the world's ground line, the camera position, and the player's bounds, death and effect calls. The neighbouring classes (balls, obstacles, springs) have moved to the current names, so this class no longer lines up with them and probably stops the build. It should use the current shared names and keep its behaviour: same placement, the same hit area that hurts the player, the same one-time pass effect, and the same two-frame animation.

Right now Coin lays out its instances 400 apart, snaps each one to the ground line minus the height of image 4 of the coin image array, and takes width and height from that image. Each tick it deactivates once it is more than 50 behind the camera. It tests the middle two thirds of its width and the lower three quarters of its height against the player's bounds, and kills the player on overlap. The first time the player's x passes it while picked is set, it fires effect 5. The draw call alternates images 4 and 5 every 3 ticks, offset by the camera.

The other classes have already moved on. Ball uses Assets.ballFrames, GameWorld.groundY and camera.offset. Bullet and BufferSpring use Assets and GameScreen.random. Bullet takes frames 0 to 3 of Assets.fireAnimation, so the frames this class reads at 4 and 5 probably live in that same array now. Coin is the odd one out, so it has to be brought in line with those names rather than keeping aliases alive.

This should be a pure rename, with no change to the arithmetic. I keep the hit-box fractions, the 50-pixel cull margin, the 1000 frame wrap, the 4 + frame % 6 / 3 index and the anchor 20. Ground becomes GameWorld.groundY, the camera becomes camera.offset, and the player's box becomes hitbox. The player's centerX becomes posX, die() becomes checkFireCollision(), and playEffect(5) becomes collectCoin(5). I still need to check in the player class that checkFireCollision ends the run the same way die did, and that posX means the same point centerX did. Otherwise the pass trigger moves or a touch stops being fatal.

After the change I should search the rest of the project for any remaining AssetLoader, GROUND_LEVEL, camera.x or Progress.random users. A test should pin down three things. A coin overlapping the player's hitbox in the lower three quarters triggers the fire collision. The pass effect fires once with 5. The drawn frame alternates between indices 4 and 5.